When several accounts are stored, starting the session manager can skip creating a session for some of them. Looking up an unknown user quietly returns whatever the current session is, and that gets treated as "already exists". The list of known Matrix ids can also end up with the same id more than once. Separately, when clearSession is called for a logout and the logout request fails, the caller's callback is never told, so the logout flow can hang. I want every stored account to get its own session, no duplicate ids, and logout failures reported through the callback.

In the init loop, for each stored home server config whose user id is not yet in matrixIds, the code calls getSession(credentials.userId) under a lock on LOG_TAG. It only creates a session when that returns null. For an unknown id, getSession falls back to getCurrentSession, and that can return a session for a different user. So for a second or third stored account the result is non-null, and no session is created for that account. I will also create one when the returned session's getMyUserId() does not match the credential's userId, and I will compare with TextUtils.equals. One thing still needs a look: getCurrentSession can fill mSessions from every stored credential when it is empty. In that case a session for this user might already be in the list when I add another, so I should check whether that can produce duplicates.

The same block also mutates mSessions while holding only LOG_TAG. clearSession is synchronized on the instance, and other mutators probably are too, so the two do not exclude each other. I will take the monitor on this first and LOG_TAG inside it. That way the add runs under the same lock as clearSession. I should check that no other path takes LOG_TAG and then this, because that order could deadlock.

Later, the loop that wires listeners onto each session adds session.getCredentials().userId to matrixIds without any check. The first loop has usually added the id already, so it gets added twice. A contains check before the add is enough.

In clearSession, the logout callback's onNetworkError, onMatrixError and onUnexpectedError bodies are empty, so cb only hears about success. I will forward each to cb.onError, null-checking cb. Network errors get code 2, and matrix and unexpected errors get code 1, which matches the onInitError(1, ...) usage elsewhere. The comment needs to say cb now fires on success or failure, and that the non-logout path still never calls it.

Tests should pin down these cases. Two stored credentials must produce two sessions with distinct user ids. matrixIds must hold each id exactly once after init. A failed logout must invoke cb.onError with the expected code, and a null cb must not throw.